The palette model class in the models package is spelled ColorStot, and its local variables are called stot. It should be ColorSlot, since each instance is one slot of the colour palette, holding an id and an ARGB colour. The field that holds the selection is already named currentColorSlot, so the code contradicts itself. The misspelling makes the colour adapters and dialogs harder to read and to search. The class should carry the correct name everywhere it is used, with no change in behaviour.

In ColorHorizontalListAdapter, the bind path casts each item row to ColorStot. It paints a 20x20 bitmap with that slot's colour, and the circular view scales it to fit. In the click handler, it casts the row to ColorStot and then checks instanceof ColorStot. It stores the result in currentColorSlot and reports the colour only if an onColorPickedListener is set. The public field is declared as ColorStot even though its name says slot. The only problem is the misspelled type, so this is a pure rename.

I'm renaming the class and its constructor to ColorSlot in the models package. That means moving the source file, since a Java public class has to match its file name. Every reference has to move at the same time or the build breaks: the imports, the field types, the casts and instanceof checks in both ColorHorizontalListAdapter and ColorGridAdapter, and the construction loops in TextColorOptionsDialog and ColorPickerDialog, which wrap each entry of R.array.color_array with 0 as the id. I'm also renaming the stot locals to slot and fixing the comments that mention the old name. I'm not adding a deprecated alias: nothing outside these files should depend on the old name, but a project-wide search for ColorStot still needs to come back empty.

I'm not changing behaviour. The cast still runs before the instanceof check, so a row that isn't a ColorSlot still throws before the check is reached. Fixing that is a separate change. The test is just that the project compiles, and the palette still renders the same colours in resource order. Tapping a swatch should still report its colour through onColorPicked.